Toast calls across the app pass a bare 0 as the duration. A reader has to know or guess that 0 means the short duration, and one spot even needed a comment to say so. I want every toast duration written as the named Android constant, so the intent is obvious and nobody is tempted to "fix" the number. What users see should not change.

In this click dispatcher, three toast calls go through ActionHelpers.show and the oddly named _۟۠ۡۤۢ factory, and each passes a literal 0 as the last argument. One confirms that the file name was copied to the clipboard. One prompts the user to choose a directory after startActivityForResult with request code 9. The last reports ActivityNotFoundException. The factory's parameters are unclear, but judging from the other call sites that use Toast.makeText, that trailing int is a Toast duration, and 0 matches Toast.LENGTH_SHORT. Replacing the literal with the constant leaves behaviour exactly as it is. It only makes the meaning plain. I considered adding a local constant or a wrapper, but Android already provides the named value, so that would only add indirection.

This file does not import android.widget.Toast yet, so it needs that import. The same replacement applies to the other listeners, fragments and callbacks that pass 0. The comment in AppCompileResultListener that explains 0 can go once the constant is there. No test checks toast duration, so the check is that everything still compiles and each message still appears briefly, as before.